Opening an attachment link from the attachment list crashes on devices that lack the stock Android browser, because the link is always sent to that specific browser activity. Links should still open in the stock browser when it exists, and otherwise in whatever app can view the URL.

In the non-local branch of the click handler, the code builds a VIEW intent for attachment.getAnnexUrl() and pins it to com.android.browser.BrowserActivity with setClassName. It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. On many devices that package does not exist, so startActivity throws ActivityNotFoundException, as the comment already says.

I want to keep the stock browser as the first choice, so I leave the explicit component set. Before starting, I ask the package manager with intent.resolveActivity. If nothing resolves, I clear the component with setComponent(null). That turns it back into an implicit VIEW intent with the same data, action and flags, and the system can pick any URL handler. The comment above setClassName needs updating to describe this fallback. One case stays open: if no app at all handles the URL, startActivity can probably still throw. I leave that as is for now. A test should check two things. With the browser package missing, the intent that gets launched has no component. With the package present, it still targets BrowserActivity.